In the weekly chart's axis label code, the local variables have generic names (dateFormatInstance, calendarInstance) that say what type they hold rather than what they mean. This makes the weekday computation harder to read. They should get descriptive names, and the labels the chart produces should not change.

In week mode (statsMode 0), the label formatter builds a "EEE" SimpleDateFormat in the default locale. It takes the week's end date from ReminderUtils.getWeekBounds, puts it in a Calendar, and subtracts 7 minus the bar's x value in days, then formats the result. The names dateFormatInstance and calendarInstance say only what type each object is. I'm renaming them to dayFormat and calendar so the comment about x = 1..7 mapping to weekdays reads naturally next to the code. This is part of the same naming cleanup happening in ChartFragment, StatsClickListener and the listener classes.

This is a pure rename. The format pattern, the locale, the day offset and the month and year branches all stay exactly the same, and nothing outside the method refers to these locals. I'm not restructuring anything, such as caching the formatter. That would be a behavior change and doesn't belong in a naming pass. A test should pin down that x = 7 gives the week end's weekday and x = 1 gives the day six days earlier, both before and after the rename.